Helper code that lives outside CloseFriendsActivity cannot reach the screen's state (session, list view, adapter, friend list, selected and pending ids, main-thread handler) because it is private. That state should be reachable from outside the class, as it already is on several similar screens.

Today CloseFriendsActivity keeps `session`, `recycler`, `adapter`, `friends`, `selectedIds`, `pendingIds` and `handler` private. Code outside the class, probably the adapter or Java-side callbacks that toggle a selection or post UI updates, has no way to read or change them. Other screens follow one convention: handlers are `@JvmField val`, and the collections and views they open up become `@JvmField val` and public `lateinit var`. HelpFaqActivity and GroupsTabsFragment are being opened up the same way, so I will match that convention here rather than add getters or a callback interface just for this screen.

`lateinit` already exposes its backing field publicly and cannot take `@JvmField`, so `session`, `recycler` and `adapter` only lose `private`. The vals get `@JvmField` so Java callers see plain fields with no getter. `loader`, `empty` and `footerView` stay private because nothing outside needs them. The activity should behave the same. A test should check that outside code can add to `selectedIds` and `pendingIds` and refresh `adapter` on `handler`, and that the screen then shows the new state.